ShowKeyboardRunnable raises the soft keyboard through project-local helpers: a custom insets controller with an opaque `impl.showKeyboard()`, a controller lookup, a view map, and a service lookup that touches a lock. These duplicate what AndroidX already provides. Related action-mode classes are also moving onto AndroidX menu and context-bar APIs. We want the keyboard request to behave as it does now, through the window insets controller when windowInsets is set and through InputMethodManager otherwise, while depending only on standard AndroidX classes. That way the local helpers can go away.

Right now, when windowInsets is true, the runnable gets an InsetsController. On API 30 and up it comes from ControllerLookup.getController(view). Below that, it walks the ContextWrapper chain to the hosting Activity and builds one from its Window and the view. If a controller is found it calls controller.impl.showKeyboard() and returns. Otherwise it falls back to InputMethodManager.showSoftInput(view, 1), fetched through SystemServices. Along the way it reads ViewHelper.viewMap and ServiceHelper.lock into locals it never uses.

AndroidX covers all of this. ViewCompat.getWindowInsetsController(view) handles the API 30+ lookup. WindowInsetsControllerCompat(window, view) handles older platforms. show(WindowInsetsCompat.Type.ime()) says what is being shown instead of calling an unclear impl method. ContextCompat.getSystemService replaces the local service helper. I am keeping the Activity-walking loop on pre-30. I could use ViewCompat's lookup there too, but the explicit walk keeps the current behaviour of returning null when no Activity or Window is found. I am also keeping the early return, the fallback path, and the flag value 1 to showSoftInput. The unused viewMap and lock reads go, along with the WeakHashMap import. I probably need to check that nothing else reads those locals for a side effect.

Edge cases are the same as before. ViewCompat's lookup can return null on 30+, for example when the view is not attached, and then we fall through to InputMethodManager. A view whose context chain never reaches an Activity also falls through. The sibling action-mode classes are moving to MenuBuilder.Callback, SupportMenuInflater and ActionBarContextView's public methods at the same time. A test should cover three cases: the controller path is taken when windowInsets is set and a controller exists, the InputMethodManager path is taken when it is not set, and the no-Activity case falls back without crashing.